The SQLite helper for ad_opt_sec.db depends on the classes f.t, f.a0.d.l and f.a0.d.g_2. What these are is unclear. They stand in the way of building the module against the ordinary Kotlin runtime, and they make the helper hard to read. I want the helper to rely only on standard Kotlin runtime classes and keep its current behaviour. Its open/close methods must still share one lock with the DAO code that uses the same database, and its parameter null checks must stay. Then the database layer compiles cleanly and is clear to maintain.

Today the helper keeps one SQLiteDatabase in mDB. closeLink, openReadLink and openWriteLink each wrap their work in synchronized on t.a. onCreate and onUpgrade guard the db argument with l.e(db, "db"), and the InstanceHolder secondary constructor takes a g_2 marker. None of those names say what they are. They behave like the Kotlin Unit singleton, the null-check intrinsic and the default-constructor marker, so I am switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. That way the code reads plainly and links against the real runtime.

The lock is the part that needs care. AdDownloadDao takes the same monitor around every database method and then calls into openWriteLink/openReadLink, which relock it. That nesting only works because Java monitors are reentrant and both sides hold the very same object. If I move the helper to Unit.INSTANCE alone, the DAO would keep t.a and the two would stop excluding each other. So the DAO moves to Unit.INSTANCE in the same step, including its l.d calls, which become checkNotNullExpressionValue. I also update the class comment that names the monitor. I considered a private lock object instead, which is arguably cleaner. But it would split the shared monitor unless every caller changed too, so I keep the shared singleton for now. Other users of these old names elsewhere in the package probably need a look as well.

A test should check three things. Repeated openReadLink/openWriteLink calls hand back the cached open connection. closeLink followed by an open gives a fresh, usable connection. onCreate still rejects a null db. A concurrency test can call the DAO from several threads while the helper closes, to confirm there is no deadlock and calls still run one at a time.